The visible-range reporting only works by reaching into layout manager internals: members whose names say nothing, private span state, and a hand-rolled per-span scan. That is fragile, hard to review, and can break whenever the RecyclerView library changes. The reported first and last positions should come from the layout managers' documented "completely visible" API. Callers should see the same min and max rules across spans as today.

Today reportVisibleRange calls X0() and Y0() on a LinearLayoutManager, which also covers GridLayoutManager. For StaggeredGridLayoutManager it reads q as the span count and r as the span array. For each span it calls e with index bounds and two booleans, and it swaps the scan direction depending on span.f.x. The argument pairs are mirrored between the first loop and the last loop. What these names mean is unclear from the code itself, and I have to infer that the loops compute each span's first and last completely visible positions. Nothing here checks that, and the whole block depends on non-public fields. I could keep the loops and just add comments, but the layout managers already expose findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, and the plural per-span variants. Passing null to the plural variants lets them allocate an array sized to the span count, so the manual IntArray and the direction handling both go away.

The reduction logic stays the same. The smallest first position across spans wins, the largest last position wins, and an empty array falls back to -1. The callback still fires only when both values are at least 0. An empty list or one with nothing fully on screen should therefore return -1 and suppress the callback. A span that reports -1 while other spans have items would drag the minimum to -1, and that probably needs a look. Tests should cover a linear list, a grid going through the linear branch, a staggered layout with several spans where the values differ, and the case with no completely visible item.